The travel-insurance details page opened from the passenger details screen shows only a title and the covered points when a plan has no dedicated insurance text or note. Plans that carry their description only in their card's text and subtext show up nearly empty. The page should fall back to that card text and subtext so every offered plan is described.

Today the activity adds a title row for each plan, using insuranceTitle or else insuranceType. It shows insuranceText only when it is non-null, then a bullet for each entry in insuranceInfo, then insuranceNote only when it is non-null. When the seat layout's plan fills in only the card fields, text and subText on ABInsuranceDetails, both optional rows are skipped. The page ends up with a heading and the covered points alone. The simplest fix is to coalesce with the elvis operator, insuranceText ?: text and insuranceNote ?: subText, in the places where those rows are built. That keeps the existing order and the existing "add nothing if null" behaviour. The dedicated fields still win when they are present, so plans that already fill them look the same.

Edge cases: an empty string is not null, so an empty insuranceText still hides text. I'm leaving that alone. If all four fields are null, the rows stay absent as they do now. I'll update the class KDoc to mention the fallback. The passenger-screen test that opens the insurance page should check that the plan from the seat layout appears, including its text or subtext when the insurance-specific fields are missing.